Several classes guard platform APIs with bare API-level numbers. Examples are the @TargetApi annotations on the Config preference helpers, written as 9 and 11. The same habit shows up in SDK_INT checks elsewhere, and a similar bare threshold sits in the WeChat share code. A reader has to remember which Android release each number means. Misreading one is easy, and that could quietly break older devices. The annotations and checks should state the intended release by name so the requirement is obvious at a glance, with no change in behaviour.

In Config, commitEditor carries @TargetApi(9) and calls EditorUtils.apply. The four community subject-id getters and setters carry @TargetApi(11) because they use putStringSet and getStringSet. The numbers are correct, but they are opaque. I'm swapping them for the named constants of the same values: Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB for 11. That means adding an android.os.Build import. I considered adding comments next to the numbers instead, but comments drift out of date, and lint and IDE navigation understand the constants directly. Because each constant equals the old literal, the annotation semantics and the runtime behaviour stay identical.

The same cleanup belongs in the sibling files. getDefaultSMSApp moves from 19 to KITKAT. The receiver registration check moves from 33 to TIRAMISU. The airplane-mode branch moves from 17 to JELLY_BEAN_MR1, keeping the comparison strictly less-than. The brightness-mode read should use Settings.System.SCREEN_BRIGHTNESS_MODE and compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC rather than the string literal and 1. In WeChatClient, the opensdk Build.TIMELINE_SUPPORTED_SDK_INT replaces the raw threshold. There its Build import must come from the opensdk package, not android.os, so I'll watch for name clashes. Other files probably need a similar sweep, which is still worth a look. No new test is really needed beyond compiling and running lint, since nothing functional changes. If anything, a check that the preference sets still round-trip would confirm it.